The Robolectric UI tests lean on a polling helper for waiting, clicking and settling. Counting how many requests of a given API method reached the fake server lives as a package-private static on ProductFragmentTest, so the product-detail test reaches into another test class just to count "commentList" calls. That coupling is fragile, and the helper isn't reachable from tests in other packages. The wanted outcome is one shared test utility in the app's base test package. It should cover waiting for a condition, enabling and performing clicks, settling, and counting logged server requests per method. Every screen test should use it the same way.

Today each screen test calls Poll for enableClicks, until, settle and click. ProductFragmentTest also defines a static requests(method) that walks TestServer.server().log() and counts lines starting with "POST /api/" plus the method plus a space. ProductDetailTest borrows that by calling ProductFragmentTest.requests("commentList"). So a detail-page test depends on a product-list test class only for a server-log query. That query really belongs with the other test plumbing, next to TestServer in com.android.maibai.

I'll create a Ui class in com.android.maibai that holds the polling behaviour and a count(method) with the same matching rule as requests. I'll move the logic rather than re-derive it. The trailing space in the prefix matters: it keeps "productList" from also matching a longer method name that shares the prefix. I considered keeping requests on ProductFragmentTest and just making it public. I'm not doing that, because the detail test would still import a sibling test, and other tests that need counts would repeat the pattern. Putting it beside TestServer gives every package one import.

The callers change mechanically. ProductDetailTest, SearchTest, ProductFragmentTest and TryItOnTabTest each switch from Poll to Ui and import com.android.maibai.Ui. ProductFragmentTest drops its requests helper. Its paging test and the detail test's review-paging check both move to Ui.count. Other files in the project probably still reference Poll, and they need a look before Poll can be retired or reduced to nothing. Until then, the old and new helpers must not diverge in how clicks are enabled.

No assertion changes meaning, so the existing tests are the check. The reviews test takes a count, triggers onScrollToBottom, and switches back to "全部". It then expects exactly one more commentList request once the adapter shows two items. The product paging test expects a single productList request for an empty type. If count counted differently from the old helper, these would catch it, so both must stay green as written.